The ticket synchronization use case no longer builds against the reorganized shared code. The aftersale rule helpers it uses (rebooking eligibility, valid passengers, active folders from an order) are no longer top-level extension functions; they are now functions on a single rules object. The date utility has moved to a new package, and its "is within" check now takes an explicit reference date. Separately, the order consultation loader needs to ask whether a stored folder's ticketing is incomplete without holding a use-case instance, but that check is private today. The use case should compile again, behave as before, and expose that check for static use.

Right now `SynchronizeTicketUseCase` imports `isEligibleForRebooking`, `hasValidPassengers` and `toActiveFoldersResult` as extensions from `app.shared.domain.aftersale.rules`, and `DateUtils` from `app.shared.common.utils`. It calls them in three places. The first decides whether a freshly stored folder gets `SyncStatus.UNVALIDATED` or `OK`. The second turns an `AftersaleOrder` into its active folders in `refreshLocalFolderWithRemoteOrder`. The third is inside `hasIncompleteTicketing`, which is a private instance method. `isSyncExpired` in the companion calls `DateUtils.isWithin(holder.lastSuccessfulSync, TimeUnit.MINUTES, 2)`.

The shared code has been reorganized. The other converters and `SynchronizeMyTicketsService2` already call `AftersaleRules.isEligibleForRebooking(it)` and `AftersaleRules.isDeprecated(...)` as plain functions on an object, so this file has to follow. I'll import `app.aftersale.rules.AftersaleRules`, switch to `app.masking.DateUtils`, and rewrite each call so the receiver becomes the first argument. For example, `folderToStore.isEligibleForRebooking()` becomes `AftersaleRules.isEligibleForRebooking(folderToStore)`, and `folder.hasValidPassengers(ids)` becomes `AftersaleRules.hasValidPassengers(folder, ids)`. These are mechanical renames, and the logic around them stays put.

`isWithin` now wants the reference instant passed in, so I'll pass `Date()` and add the `java.util.Date` import. The old overload probably compared against the current time internally, so passing now should keep the two-minute expiry the same. I'll still check how the new signature orders its arguments, because swapping the two dates could flip the comparison. The `.not()` and the `SyncStatus.OK && folder != null` guard stay unchanged.

The bigger design point is `hasIncompleteTicketing`. `ConsultOrderLoader` calls `SynchronizeTicketUseCase.hasIncompleteTicketing(...)` without an instance. I could construct a use case inside the loader, but that means dragging in a `Context` and the consultation service only to run a pure function over a folder. The function touches no instance state, so it belongs in the companion object. I'll make it public and mark it `@JvmStatic` so any Java callers can reach it the same way. Its body stays as it is: null or empty ticketing counts as incomplete, and otherwise any entry whose barcode is null or blank while its passengers are valid in the folder counts as incomplete. I'll remove the private method from the class body so there is only one definition.

On the caller side, the loader receives a `FolderHolder`, not a folder. It will have to unwrap `data.folder` and treat a null folder as "not incomplete" through `?.let { ... } == true`. In that case it goes on to search the order instead of returning early. I also need to check the other places that still call the old extension imports or `BusinessServiceSync`, and whatever else moved in the same reorganization, so the module compiles as a whole.

Tests should pin down `hasIncompleteTicketing` as a static call. Null ticketing and an empty list both return true. A blank barcode with valid passengers returns true. A blank barcode whose passengers are not valid in the folder returns false. All barcodes present returns false. For `isSyncExpired`: an OK holder with a folder and a last sync older than two minutes is expired, a recent sync is not, and a non-OK status or a null folder is never expired. A third test should confirm that a folder eligible for rebooking is still stored as `UNVALIDATED` after the switch to the rules object.